The view binding classes, ItemDiscountDistributionBinding among them, do not line up with the standard Android setup. They import ViewBinding from a bare `binding` package and look up IDs through `R.ViewIds`. They should use the AndroidX ViewBinding interface and the normal `R.id` constants, so that they build against the real generated resources.

Today the class implements a ViewBinding that it imports from a package called `binding`. It resolves the tvDiscount child through `R.ViewIds.tvDiscount`. Why that is there is unclear. Android's generated resource class exposes view IDs under `R.id`, and the binding interface lives in `androidx.viewbinding`. The fix is to point the import at `androidx.viewbinding.ViewBinding` and swap `R.ViewIds` for `R.id`. That applies both where `id` is assigned and in the `ViewFinder.findChildViewById` call. I keep the labelled `missingId` block and its control flow as they are. Here there is a single lookup, so a missing tvDiscount stays the only way into the error path.

The same two edits repeat across many sibling binding classes, such as ItemShopManagerBinding and ItemSystemCheckBinding. They all need to change together, or there will be a mix of reference styles. I still need to check whether anything else depends on the old `binding` package or on `R.ViewIds`, and whether `ViewFinder` itself needs a look. A test should bind an inflated layout that lacks tvDiscount. It should check that the error names that ID, and that a complete layout binds cleanly.